When a further page of cloud micro-lessons fails to load, because the server refuses it, there is no network, or the request times out, the load-more row never shows as failed and cannot be retried. The row should show the failure, and tapping it should request that same page again. Otherwise users are stuck and cannot reach the rest of the list.

In FTInternetFragment, the page-state handler always clears the refresh spinner first. Only the loading state does more: it turns the spinner back on and calls mPresenter.getTeaMicroLessonList. For error, noNetwork and timeOutError it does nothing beyond clearing the spinner. So when a load-more request fails, the adapter probably stays in its loading state. The footer keeps spinning, and because that request is still counted as pending, nothing asks for the page again.

I'll add those three failure states to the switch. When adapter.isLoading() is true, I call adapter.loadMoreFail(), which should let the adapter's own retry-on-tap request the same page. The isLoading check matters: a failure on the first page or on a pull-to-refresh does not involve load-more, so the footer should be left alone there. The test should make page 2 fail with a server error and then tap row 10. It should check that exactly one new request goes out, that it asks for page "2", and that the rows of that page then appear.